The home-screen battery widget builds its detail lines (per-BMS voltage and current, and the combined system status) through an unclear helper, a0.a_2.q, called with an argument array, a count, the format pattern and a stray "format(...)" string. It is hard to read and hard to trust. The text should instead be formatted directly from the pattern and the values, so the widget shows text such as "103.6V • 6.0A" predictably and the code is easy to maintain. The visible output format must not change.

In the widget update path, each BMS that is present gets its SOC text and a progress bar. The details line comes from a0.a_2.q(arrayOf(voltage, current), 2, "%.1fV • %.0fA", "format(...)"). The system status line uses the same helper with "%.1fV • %.1fA" on the sums of both voltages and both currents. The name a0.a_2.q says nothing, and the extra arguments, a count of 2 and a "format(...)" label, look like plumbing that only wraps a plain format call. That hides intent, and anyone changing the format has to work out what the helper does first.

I'll call String.format with the same patterns and the values in the same order. The shown text should stay the same, assuming the helper really just formats its arguments. That still needs a quick check of q's body, and I should look for other callers before deciding whether the helper can go. One thing to watch: String.format without an explicit Locale uses the default locale, so in some locales the decimal separator becomes a comma. The helper's locale handling needs a look so I match it and don't shift the output by accident. The "--%" fallback branches and the single updateAppWidget call stay as they are.

A test should pin the three strings for known inputs. One case is voltages summing to 103.6 with currents summing to 6.0, which gives "103.6V • 6.0A" as the inline comment states. Another checks that %.0f rounds the per-BMS current, including negative currents, and a third checks the output under the default locale the helper was expected to use.